Queries about annotation folders do not agree on the table name. AnnotationDao reads from and deletes in `annotation_folders`. The cache and status DAOs use `annotations_folders`. The folder entity is declared with a bare `@Entity`, so its table name is not set explicitly. A query aimed at a table name the schema does not define fails, and listing, counting, syncing or clearing folders cannot work. All folder queries should refer to one stable table name that matches the entity. That way the DAOs compile against the real schema and folder data can be read, synced and cleared reliably.

Right now AnnotationFolderEntity has a plain `@Entity` annotation, so Room derives the table name from the class. AnnotationDao's folder queries all use `annotation_folders`: the student-owned listing ordered by name, the lookup by uuid, the folder count by sync state, the deleted-uuid select, the bulk delete by uuids, the non-synced count and the clear-all. The cache DAO and the status DAO refer to yet another name, `annotations_folders`. At most one of these can be right, and probably neither matches the name Room actually generates. That is why the folder queries do not line up with the schema.

The cleanest fix is to pin the name on the entity with `@Entity(tableName = "annotationFolders")`. Then every query that touches folders uses that exact string. I could instead rename the entity's table to `annotation_folders` to fit this DAO. That would still leave the other DAOs pointing at a different name, and it would tie the schema to whichever spelling happened to appear first. An explicit tableName makes the choice visible in one place, and Room's compile-time query checking will flag any query I miss.

Some work is left beyond this DAO. AnnotationCacheDao has a select of distinct `folder_uuid`, a LEFT JOIN against annotations, a page lookup and a delete by `folder_uuid`. AnnotationStatusDao has two selects filtered on `display = 1`. Both need the same rename. Those queries use columns such as `folder_uuid`, `folder_version`, `version_uuid` and `display`, and I am not sure the folder entity defines them. That still needs a look, because Room will reject the queries if it doesn't. The other tables these DAOs touch, such as `annotations`, `annotation_attachments` and `annotation_places`, keep their names. Changing a table name also probably needs a database version bump and a migration, or a rename step, so existing installs keep their folder rows. I'll check how the database class handles migrations.

A test should insert folders with mixed sync states and check a few things. The non-synced count should exclude `SyncState.UpToDate`. `getDeletedAnnotationFolderUuids` should return only Deleted ones. `deleteAnnotationFolders` should remove exactly the given uuids. `clearAnnotationFolders` should empty the table. `getAnnotationFolderByUuid` should emit the stored folder. A migration test should also confirm that existing rows survive the rename.